The Writerside end-to-end tests keep repeating the same plumbing. Every check on a generated file reads it by hand from the session folder, so each test method has to declare checked exceptions. Every check on what the IDE logs swaps System.err by hand inside a try/finally. This noise buries what each test actually asserts, and it has already let a condition go wrong unnoticed: the grammar-intentions test checks the error hint only for names starting with "Ai ", which none of its names do. I want these tests to read as plain statements about files and log output. The assertions should stay the same, with no bespoke helpers in each class.

In MainToolWindowJobsTest, every check on a written file is Files.readString(s.folder().resolve(...)). The instance check even keeps a separate Path cfg just to read writerside.cfg later. Files.readString throws IOException, so the test method is declared throws Exception. To check that pressing OK on the New Instance dialog logs no ERROR, the test builds a ByteArrayOutputStream, saves System.err, installs a UTF-8 PrintStream, and restores the old stream in a finally block. The assertion runs only after that block. Other tests do the same with small variations. PasteAndDropTest has a private text(file) that prefixes "Writerside/". GrazieIntentionsTest borrows a text(s, GUIDE) helper and swaps stderr without naming a charset. GenerateApiDocTopicsTest, NewProjectTemplatesTest and WelcomePageTest also resolve and read files by hand.

The problem is duplication, not behaviour. Each copy is a chance to drift, and one already has. In GrazieIntentionsTest the hint check is guarded by name.startsWith("Ai "), but the names it loops over are "Rephrase with AI", "Translate with AI" and the like. That assertion can never run. The comment says the rewriting intentions show the hint and the "Generate" ones open a popup first, so the guard should be !name.startsWith("Generate").

I'll give StartSession a text(relativePath) method that resolves against the session folder and returns the contents. It should wrap IOException in an unchecked exception so that callers can drop their throws clauses. For stderr I'll add a small AutoCloseable in stardust, CapturedStderr. It installs the capturing stream when constructed, exposes text(), and restores the previous System.err on close. I considered folding capture into StartSession.command, since that is where the output comes from. But only a few commands need it, and one try-with-resources block around exactly the command under test keeps the scope visible in the test.

With try-with-resources, the ERROR assertion can move inside the block and read log.text() while capture is still active. If the assertion throws, close still restores System.err, which the old finally guaranteed too. The variable created is still declared outside the block because later assertions use it. The charset needs one decision inside the helper. This test used UTF-8 explicitly while the Grazie one relied on the default, so the helper should probably fix UTF-8 for both writing and reading. Capture does not nest cleanly if two are opened at once, but no test here does that. Paths passed to text() stay relative to the session folder, "Writerside/..." included. PasteAndDropTest's own prefixing helper therefore goes away, and its callers spell the full path.

Besides this file, the same rewrite applies to GrazieIntentionsTest, including the guard fix, and to the generation, new-project, welcome-page and paste/drop tests. Imports of Files, Path, PrintStream, ByteArrayOutputStream and StandardCharsets drop wherever they become unused. PasteAndDropTest still needs Files for its Files.exists check, so that import stays there. The throws clauses go wherever text() was the only reason for them. Whether the old JintentDocs text helper has any remaining users still needs a look.

The tests themselves pin the behaviour. The file assertions must still find "Getting started", id="sg", src="sg.tree", "shared.topic" and the ordering of intro.md before getting-started.md in hi.tree. The no-ERROR check must still cover exactly the OK press on the New Instance dialog. In the Grazie test, the now-reachable "[error hint]" assertion must hold for the three rewriting intentions. If it fails, the old guard was hiding something real.